On the dashboard, a card that is meant to be unclickable can still respond to taps after scrolling. It picks up the tab or fragment action of whatever card the recycled view showed before. Cards without a matching tab/web URL or web URL/fragment pair should do nothing when tapped, whatever they showed earlier.

In DashboardAdapter's bind, newsCard only gets an ActionClickListener when the item has a tab and a web URL, or a web URL and a fragment. The comment says every other card stays unclickable. That is only true for a freshly inflated holder. RecyclerView reuses holders, and the bind never clears the listener for the third case. So a card that should be inert keeps the previous row's listener and fires that row's action with stale data. Setting a listener also makes the view clickable, so it keeps the ripple and accessibility click too.

The fix is to clear the listener and set clickable to false in the bind, just before the branches. Both assigning branches then override that reset. This is simpler than adding an else branch and matches the resets going into ChatAdapter and RoomCallAdapter. A test should bind a clickable item and then a plain item to the same holder, and check that the card has no click listener and is not clickable.